When harmony strumming is on, each note of a chord gets pushed later by its strum delay, even past the point where the note ends. A note silenced to zero length, or one shorter than its delay, ends up starting after it stops. Strummed notes should never start later than they end. Otherwise the generated note data is invalid.

In HarmonyGenerator, the strum loop sorts the notes sharing a tick and adds delayTicks times k to the k-th note's onTick, with no regard for offTick. That is fine for long notes. But a pattern like "1 0" with beat intensity silences every second quarter down to a note of no length. Strumming such a chord moves onTick beyond offTick, and the note is inverted. I clamp the shifted start to the note's own end with Math.min(onTick + delayed, offTick). That keeps every other strummed note exactly as before. One alternative is scaling delayTicks down per chord. That would change the strum timing for chords that are healthy, so I leave it alone. Dropping the note is also possible, but it would change the note count, which other code probably relies on.

The existing strum test is renamed to cover both properties. After its current delay checks, it regenerates with a fresh generator. The block-chord patterns are set to "1 0", beat_intensity is 4, and strum delays are 0.1. It then asserts onTick <= offTick for every harmony note, so the zero-length case is pinned down.